The height tool's tip test still treats the measuring camera page (/app/AUTO_MEASURE_HEIGHT) as absent from the build. It only checks that ARouter logged a request for that route. The page is now built, so the test should confirm that a valid height and unit really start the measuring camera screen. Refused heights should still start nothing. Otherwise the test passes even if navigation to the camera is broken.

Right now `askedForCamera()` scans `ShadowLog` for the "ARouter" tag and looks for a message containing "/app/AUTO_MEASURE_HEIGHT]". The closing bracket keeps it from matching the "/app/AUTO_MEASURE_HEIGHT_1" tip route. This log check was a workaround while the camera page could not open. The class comment says so: the page "opens once its page is in the build". With the page now present, I want to assert on the real navigation result. I'll take `shadowOf(tip.requireActivity()).nextStartedActivity` and compare its "KEY_FRAGMENT_NAME" extra to "/app/AUTO_MEASURE_HEIGHT". The other height test builds a `FatherActivity` from that same started intent, which suggests the route reaches the fragment host as this extra. Exact equality also drops the bracket trick, because the "_1" route can no longer match.

The helper needs the fragment, so `tip` moves from a local in the test to a `lateinit` property. The test then assigns it from `SettingPageTest.open` instead of declaring it. `nextStartedActivity` consumes the intent it returns. A check after a refused height (out of 0.1..999) should see null and answer false. A check after a valid height pops that intent, so every check must follow the tap it is meant to verify. The test should still pin down three things: the tip page carries `RCOcrType.HeightMeasure`, refused heights start nothing, and a valid height with a picked unit starts the camera route. I'll also trim the doc comment's note about the page being missing.